The SDK's actions expect the context holder to give them three things: a remote configuration, a way to ask for that configuration to load again, and a place to write state changes. Today the holder has none of these, so code that reads them cannot work. The holder should offer all three. The configuration should stay empty until something loads it, and this build never loads it.

Right now AppContextHolder holds the application context, the pipeline and its config, the session tracker, and one AppRuntime under two names, runtime and eventsBuildersFactory. The opt-in and opt-out steps call a refresh on a config loader, and the actions call prefs.update(key, value). Other code, such as TrackingManager, caches a config it reads from the holder. None of these members exist on the holder yet. So I am adding three members. The first is a mutable config of type SdkConfig that stays null, because no fetch happens in this build. The second is a final configLoader whose refresh does nothing. The third is a final StatePrefs that keeps the last value written for each AppMetadata key.

I make config non-final and leave it uninitialized, rather than creating an empty SdkConfig up front. That keeps "not loaded" distinct from "loaded", so callers caching it should probably expect null. The loader and prefs have no state to wait for, so I create them inline and they exist as soon as the holder does. I also update the class Javadoc to say that config stays null and that prefs stores the actions' writes. A test should check that config is null after construction, that refresh() leaves it null, and that two updates to the same key leave only the later value.